In RandomMover, the field named maxY holds the area width and bounds the x axis, and maxX holds the height and bounds y. The names are swapped against their meaning, and a comment has to warn readers about it. This invites bugs in the bounce checks. The fields should carry names that say what they hold. Movement and bouncing must behave exactly as they do now.

The constructor of RandomMover takes areaWidth and areaHeight. It stores areaWidth in maxY and areaHeight in maxX. After each move, the step method compares the sprite's bottom edge (getY() + getHeight()) against maxX and its right edge (getX() + getWidth()) against maxY. The logic is correct, but only because the swapped names cancel out. The comment in the constructor exists only to explain that. I'll rename the fields to areaWidth and areaHeight to match the constructor parameters. That gives one consistent vocabulary, and the explanatory comment can then state plainly what each field holds. I could keep the old names and swap which parameter feeds which, but then the names would read as "maximum coordinate", which is not quite what these values are, since the checks add the sprite's size first. Naming them after the parameters is the most direct fix.

This is a pure rename. Every comparison operator, the strict >, the < 0 checks, and which velocity gets negated all stay exactly as they are. The overshoot of up to one step noted in the comment is also unchanged. Both uses in the step method must switch together, or the axes will quietly swap. BouncingSprite and PulseSprite have similar misleading field names and are getting the same treatment. A test should place a RandomMover near each edge and assert that only the matching velocity component reverses once the sprite crosses the width or height bound.